Several composables choose icon sizes, paddings and font sizes by window size through a helper whose name, `q1.q_2.l`, says nothing about what it does. One Java lambda calls a different helper, `util.AdaptiveSizes.selectByWindowSize`, for the same job. The player dialog also reads its color scheme through a cast to the unclear type `k0_2`, while neighbouring files cast to `ColorScheme`. Every caller should use one clearly named window-size helper and the real `ColorScheme` type. Then readers can follow sizing and theming, and paired values stay easy to keep in step. Sizes and colors on screen must not change.

In `PlayerDialogContent` today, the play mode icon gets 28, 32 or 36 and the close icon gets 24, 28 or 32, each by window size through `q1.q_2.l`. The two text headers and the close button take their color from `.q` after casting `composerImpl.j(l0_2.a)` to `k0_2`. The same `q1.q_2.l` pattern appears in the progress, tabs, playlist card, section header, player UI and weighted text row content. `ComposeSlotLambda` calls `util.AdaptiveSizes.selectByWindowSize` instead. Nothing in the code is broken. The names are simply opaque and inconsistent.

I'll point every call at a single `selectByWindowSize` in `app.ui.support`. I won't rename `q_2` in place, because `util.AdaptiveSizes` already exists and one shared entry point stops the split from coming back. The Java caller reaches the function through the `SupportNamesKt` facade, so it probably has to be a top-level Kotlin function in that package. The helper has to accept both Int arguments (28, 32, 36) and Float arguments (24f, 44f, `compactSize`), so it needs both overloads. It must keep the argument order and the value-per-size-class mapping exactly as they are. I also need to check that whatever `k0_2` is really is `ColorScheme`, so the new cast can't fail at runtime. The other files already use that cast, which suggests it is.

Paired values must stay together. The play mode icon stays 4 larger than the close icon. The two tab buttons, the two player buttons and the two section headers keep their shared triples. A test should check, for each window size class, that the new helper returns the same value the old one did for both Int and Float inputs, and that the dialog text color still comes from the scheme's `q` slot.